The stamp tests need a way to tap an icon-only button, such as the stamp panel's more button, through the screen the way a user would. Today the helpers can only find buttons by their text or a list row. A tap should fail clearly when the button cannot really be reached.

The existing helpers in TestViews find things by the text they show, like a row in a RecyclerView, and then idle the main looper. An icon has no text, so those helpers cannot find it. The stamp tests are moving from calling internals toward opening the start and tapping through the screens. They need to reach buttons like more_stamp_iv, which can only be found by id. Calling performClick on a view found by id would also fire on a view that is hidden or has no height. A user could never tap that, so the test would pass when it should not.

I'm adding a tapView(root, id) that lays out the root first with the existing laidOut helper, then finds the view by id. It fails with the resource entry name unless the view exists, isShown, and has a nonzero height. After the click it idles the main looper, the same as the other tap helpers. A test should cover both outcomes: a tap on a shown icon starts the expected activity, and a gone view throws the assertion.